Configuration access is reached through the network component: callers ask it for AppConfig and for the config manager that holds properties. That mixes two unrelated concerns. Config lookups should go through a component dedicated to configuration, so that settings do not depend on networking.

Right now `SystemManager.getInstance().getNetworkComponent()` serves `getConfig()` and `getConfigManager()`. The session sender reads `session.enabled`, `session.url.root` and the app host that way. The ad module, the Millennial provider, the database module, the feed adapter, the main activity and the splash activity do the same. SplashActivity even starts the network component mainly so config is loaded. The cause is that config loading lives inside the network component, so every settings lookup names networking.

I'm moving those calls to `getConfigComponent()`, which keeps the same `getConfig()` and `getConfigManager()` shape. That keeps the call sites a mechanical rename. Defaults stay as they are, such as "/analytics/log_application_download" and "splash.max.ms" at 5000. SplashActivity has to start the config component before anything reads config. The manager and the component itself change too, and any other call site needs checking. A test should confirm that `prepareUrl` still disables sending when `session.enabled` is false or the host is blank, and still builds the same URL otherwise.